The KTV area adapter no longer compiles against the current shared APIs. The application context now comes from a different runtime holder, and the game area object has renamed its expandable view and its root container. The adapter should build again and keep inflating the KTV layout and wiring the solo animation controller exactly as it does now.

Today QuariDorKtvAreaAdapter gets the application context from com.tencent.karaoke.CommonContext. It inflates party_room_ktv_layout into gameArea.expendView, and it passes gameArea.rootView to QuariDorSoloAnimController. Those members are being renamed elsewhere: the global context now lives in app.audio.GlobalRuntime, expendView becomes extendView, and the root view is now exposed as containerView. Nothing in the adapter's logic needs to change, only the references. So rather than rewrite every call site in this file, I alias the import, GlobalRuntime as CommonContext, which leaves the CommonContext.getApplicationContext() call untouched. Then I update the two property accesses.

Two points still need checking. The first is that GlobalRuntime really offers getApplicationContext with the same semantics. The second is that containerView is the same view rootView used to be, because the anim controller probably positions its animations relative to it. The cast to EvbeRoKtvMainLayer still throws if the inflated layout lacks the id, so that behaviour is unchanged. A check should confirm that the layout attaches under extendView and that solo animations render in the right container.